The manual savings micro-deposit verification screen no longer compiles against its view model. The fragment reads the profile id and the complete, error, failed and in-progress events as plain properties, but the view model now exposes them only through getter methods. The screen needs to build again and keep its current behaviour: report the missing account id with the profile id, route completion, failure and in-progress updates to the listener, and show the error dialog.

Right now SetupSavingsManuallyVerificationFragment reads viewModel.profileId in the crash message logged when the notification lacks an account id. It also passes viewModel.completeEvent, errorEvent, failedEvent and inProgressEvent to LiveEvent, tied to viewLifecycleOwner. The view model probably now offers these as getProfileId(), getCompleteEvent(), getErrorEvent(), getFailedEvent() and getInProgressEvent(), and Kotlin property syntax does not resolve against them. A likely cause is that the class or its API now declares explicit getter functions rather than properties. Whatever the reason, the other screens being updated alongside this one are also catching up with changed names: toolbar base classes, named arguments and domain model fields. So the job is to match the consumer to the API, not to undo the API.

I could add property aliases on the view model. That would put a second naming scheme in shared code, though, so I'll call the getters directly. Nothing else changes. Completion still calls verificationComplete. Failure still calls verificationFailed. The error dialog still shows the error string. In-progress still forwards to verificationInProgress only when the payload is not empty. The observers stay bound to the view lifecycle. A test should check that each event reaches the matching listener callback. It should also check that an empty in-progress payload is dropped, and that the Crashlytics message still includes the profile id.